On high-density screens, anything sized with `AppUtils.dpToPx` comes out too small, and on low-density screens too big. The method should turn a dp value into physical pixels for the current screen density, with rounding to the nearest pixel, so layouts keep the same size on every device.

Right now `dpToPx` divides `valueInDp` by `displayMetrics.density` before adding 0.5 and truncating to an int. That is the conversion from pixels to dp, the wrong direction. On a density-2.0 screen, 48 dp comes out as 24 px instead of 96. The fix is to multiply by density and keep the add-0.5-then-truncate step, which rounds half up for positive values. Negative inputs are still not rounded symmetrically. The Javadoc describes the division and has to be rewritten, using a worked example that fits the new formula: 15 dp at density 1.5 gives 23.0, so 23.

The unused third parameter `i` is unclear. I'm leaving it in place so the signature stays the same. Callers probably need a look, in case any of them worked around the inverted result, for example by passing in pixel values. A test should mock `DisplayMetrics` with a few densities and check these results: 15 at 1.5 gives 23, 48 at 2.0 gives 96, 0 gives 0, and a value that lands on .5 rounds up.